The seeker preferences presenter's observers extend a base class imported under the unclear name `d` from `f.a.x`. Their error callback is an override named `a`. That makes the load and save error paths hard to read and hard to check against the reactive library's contract. I want these observers, and the matching ones in other presenters, to use the standard RxJava single observer and its usual error callback. Behaviour on success and on failure should stay exactly as it is now.

Today `SeekerPreferencesObserver` and `SavePreferencesObserver` extend `d<SeekerPreferences>`. `onSuccess` already has its normal name, but the error handler is `a(exception: Throwable)`, which tells a reader nothing. I will make both extend `io.reactivex.observers.DisposableSingleObserver<SeekerPreferences>` and rename the error override to `onError`. Then the compiler checks that these really are the single-observer callbacks. I prefer this to a type alias or a local wrapper that keeps the short names. That would leave the same puzzle for the next reader, and any observer that overrode `a` would still not visibly map to the library's `onError`. The bodies stay the same. A load error only hides the loading indicator. A save error maps the exception through `errorMessageFactory` and shows it, leaving the local edit in `presenterModel`. Success stores the returned preferences in both cases.

The same cleanup has to land elsewhere. The favourites presenter's `FavoritesObserver` needs it. The login presenter's observer also calls `super.a`, so that call must become `super.onError`. The enquiry and invitation subscribers, which extend `f.a.x.a`, need `DisposableCompletableObserver` with `onError`. Other presenters probably use these names too and still need a look. Tests should pin down a few things. A failing preferences load hides loading without touching the model. A failing save shows the mapped error and keeps the edit. A successful save replaces the stored preferences.